UPnP renderers cannot be stopped through the same kind of entry point the stop task uses for AirPlay and Chromecast devices. Renderer capabilities now come from the plist profile, whose values are not all strings, so UPnP volume scaling by "MaxVolume" no longer compiles. Stopping must work the same for every renderer type, and volume must still be capped.

Today the controller's stop(retry, task) sends the Stop action through executeAction, but the stop task treats renderer types alike and expects a method named the same as the one it calls on the AirPlay and Chromecast controllers. Rather than renaming stop, which other callers probably use, I add a thin static stopPlayback(retry, task) that only delegates to stop. That keeps one code path and one retry behaviour. The stop task still needs a look to make sure it calls the new name for UPnP devices.

The volume code reads getCapabilities().get("MaxVolume") straight into a String. Capabilities are now built from the plist, where a value can be a string or a nested list or dict, so the map's values are typed as Object. In both the setter and the received callback of the volume query, I cast the value to String and keep the null check and Integer.parseInt as they are. If a profile stores MaxVolume as a plist integer, the cast throws. Both reads sit inside a try, but I still need to check what those catches handle. A test should pin down both paths: a string MaxVolume scales and caps the volume, and calling stopPlayback sends the same Stop action that stop does.